The stomp and jump-slash attacks reach every player in the level, however far away they are. A player thirty blocks off takes the same hit as one standing next to the caster. The impact sound is also queued once per player, so it stacks when several people are online. The stomp's slowness on the caster is cleared in the same call that applies it. Attacks should hit only nearby players, play one sound, and keep the caster slowed for the whole stomp.

Today CSSTOMPProcedure, JumpslashProcedure and BossStompProcedure each loop over a copy of world.m_6907_(), which is every player in the level. In CSSTOMPProcedure and JumpslashProcedure, the sound is queued inside that loop, so it plays once per player. In CSSTOMPProcedure and BossStompProcedure, m_21195_ for slowness runs at the end of the IA 20 branch, which undoes the effect given earlier in that branch. I could keep the full list and filter it by distance. A box query for Player.class, inflated by 8 around (x, y, z), says the intent more directly. The box is a cube, so players at its corners are a bit past 8 blocks away. That doesn't matter for a player thirty blocks off. The sound moves out of the loop and is queued once. The slowness removal moves into the IA 120 branch so it ends with the stomp.

The tests need to pin this down. In SoulHealthTest, a helper adds a player at (0, 0, 30). The jumpslash test then also checks that this far player stays at 20 health. A new CS stomp test checks that the caster has slowness right after execute at IA 20. After 25 ticks, host.player should be at 8 health and the far player still at 20. The caster is itself a ServerPlayer but is never added to the level, so the box query does not return it. MobsTest needs its players moved within range, with a far one added.